Several screens do not behave as expected. When a runtime permission is requested, the user's answer never reaches the screen that asked, so a call cannot go ahead after the user grants it. A permanent denial also never leads to the settings dialog. Screens that want to know when the network drops or returns never hear about it. The toolbar's back arrow does nothing. Answers to permission prompts, including "don't ask again", should reach the asking screen. Connectivity changes should reach a listening screen while it is visible. The toolbar's up arrow should go back.

BaseActivity already holds the plumbing for permissions: a marshPermissionable, the stored intent, and permissionCallback, which switches on the request code and calls onPermissionResult with isPermissionGranted and isShowDialog. Nothing in BaseActivity overrides onRequestPermissionsResult, though. MarshMallowPermission asks through ActivityCompat.requestPermissions, so the system's answer lands in the default implementation and goes nowhere. The missing piece is a bridge. I override onRequestPermissionsResult, call super, work out granted from grantResults, and hand granted, the dialog flag, the request code and the stored intent to permissionCallback. That keeps the existing switch as the single place that routes answers, and I add no second path.

The dialog flag needs care. grantResults can be empty when the request is interrupted, so I count that as not granted. isShowDialog should be true only for a denial the system will not ask about again. Right after a denial, ActivityCompat.shouldShowRequestPermissionRationale returning false is the signal for "don't ask again". I guard permissions.length before reading permissions[0]. A grant never asks for the dialog.

For connectivity, ConnectivityReceiver simply forwards Connectivity.isConnected to its listener. I register it in onResume, and only when the activity itself implements ConnectivityReceiverListener. I unregister it in onPause and null the field, so a second pause cannot unregister twice and screens that don't listen unregister nothing. I prefer the resume/pause pair to onCreate/onDestroy because the listener is meant to hear changes only while the screen is visible, and callbacks into a background activity would likely touch views the user can't see. A manifest-declared receiver also fits poorly, since newer Android versions probably no longer deliver CONNECTIVITY_ACTION to those. Because this broadcast is sticky, registering probably fires once right away with the current state, and listeners should tolerate that. Separately, I add onSupportNavigateUp to call onBackPressed and return true. Screens such as VideoSongsListActivity call setupToolbar with the back arrow enabled, and that arrow currently does nothing.

Subclasses that want network updates must implement the listener interface. I still need to check that the screens relying on permissionCallback set marshPermissionable and intent before requesting. Tests should cover these cases. A listening activity gets callbacks after resume and none after pause, and a non-listening one registers nothing. A grant yields true and false. A permanent denial yields false and true. An empty result array yields false without crashing. The up arrow finishes the screen as back would.